The service page's lifecycle calls ("serviceStart" and "serviceReady", each carrying the app config as params) go down the same path as ordinary API calls, so nothing marks the service ready or acts on its start. There is also no way for the service script to publish an event to page scripts, whether to chosen pages or to all of them. Both JS engines should support this. Without these, the service and pages cannot coordinate startup or talk to each other.

Right now `invokeHandler` in `ServiceView` hands every event to `mApisManager.invoke` and answers the service's `callbackId` through `ServiceJSBridge.invokeCallbackHandler`. When the module gives no errMsg, the answer gets "<event>:ok" or ":fail". Nothing looks at the event name first. So "serviceStart" and "serviceReady" are treated like any API module call: the `serviceReady` flag is never set here, and the activity and `mEventListener` never hear about start or readiness. I'll branch on the event before it reaches the APIs manager. "serviceStart" runs `ServiceStartHandler`. "serviceReady" sets `serviceReady = true` and runs `ServiceReadyHandler`. Both get the activity, `mEventListener` and the params, and are started through the oddly named `try__3`.

The service script still waits on its callback, so these two events answer it with `answer(null, true)`, which should come back as "serviceStart:ok" / "serviceReady:ok". I still need to check that `answer` copes with a null result. The API branch has to `return` out of `invokeHandler` so the APIs manager's callback stays the only answer and the service isn't answered twice. I'm keeping the API path as it is, rather than adding these as API modules, because they concern the view's own state and listener.

For publishing, a `publishHandler(event, params, viewIds)` passes the event to `activity.appletLoader?.notifyPageSubscribeHandler`, with `viewIds` parsed by `ViewIdParser`. An empty parse becomes null, which I take to mean every page. A missing `appletLoader` quietly drops the event. Both engines need the entry point. `GameV8Executor` exposes it as a `@JavascriptInterface` that posts to the view. `J2V8Engine` registers a "publishHandler" Java method that reads up to three arguments and runs on the UI thread.

Tests should pin down four things:
- the lifecycle events never reach the APIs manager
- they set the ready flag and answer ":ok" exactly once
- an empty or null id list goes to every page
- an explicit list becomes an int array